The feedback confirmation screen builds a question summary and sends a confirmation request, but the local names are generic: arr, object, iter, content2, iter2, obj. Anyone reading or changing the question-rendering loop has to keep track of which JSON object is a question, which is an option, and which iterator walks which keys. The nested loop makes this worse, because two iterators and two "content" objects sit side by side. I want the names to say what each value holds, with no change to what the screen shows or what gets sent to the server.

In initQuestions, a JSON array string is parsed into arr. Each element becomes object, and its "content" is iterated with iter to append "(key) value" lines after the localized question label. If "option_set" is a JSONObject, the code appends the free-text marker. Otherwise it reads the option set as an array, takes each entry as content2, and walks it with iter2, skipping the "point" key. In confirmFeedback, obj collects is_confirmed and correction_note and is serialized as the PATCH body for the confirm endpoint. The logic is sound. The trouble is that arr, object, content2 and iter2 say nothing about the domain, and content versus content2 looks like parallel data when it is really question text versus option text.

I'll rename by role. The array becomes questions, each element becomes question, and the content iterator becomes keys. The option entry becomes option, with optionKeys for its iterator, and the request body in confirmFeedback becomes params. I'm keeping the inner loop variable named key in both loops. Each one is scoped to its own while block, so there is no clash, and it reads naturally. I'm also not restructuring the loops or pulling out helper methods. The existing comment about "option_set" still matches the renamed code, and a pure rename keeps behaviour unchanged and the review trivial.

Edge cases have to stay exactly as they are. A missing "option_set" still throws from get, and the surrounding try still swallows it, so nothing is shown. The "point" key is still filtered out. Empty arrays still produce just the label lines. The PATCH body keys and the URL built from extra.getInt("id",0) stay the same. No other files reference these locals, because they are method-scoped.

Any test should pin down that the output is identical. Given a sample array with one free-text question (option_set as an object) and one question with array options that include a "point" key, the desc string should match the current output byte for byte. For confirmFeedback, the serialized body should still carry is_confirmed and correction_note with the values passed in.